In the contacts list, if a search is typed and the list then reloads (for example after a member is deleted from the detail screen), the list ignores the search box and shows stale or unfiltered entries. After a reload the list should still match the typed search.

When the member list reloads in AddressListActivity, the success callback refills mList, sorts it with pinyinComparator and calls adapter.notifyDataSetChanged. Nothing looks at et_search at that point. The adapter probably still holds whatever filterData last gave it, or the full list, so after a delete the rows no longer match the text in the box. Rather than adding separate filtering logic to the callback, I'll call filterData with the current et_search text. The existing search path then decides what to show. An empty box should probably still show everything, though that is worth checking in filterData. FindStoreActivity has the same pattern in both its success and erro callbacks, so it gets the same treatment, with its own test in MineCentreTest.

The current ContactsTest clears the search before opening 刘洋, so it never exercises this case. I'll type "liu" instead and leave it in place through the delete. Back on the list, the test should first pin that the rows are empty, since the search still applies to the reloaded data. It should then clear the box and check that only "Z 赵磊 |" remains.